The GDT-backed native express ad implementation casts its listener to a vendor-specific listener type before every show, click and close callback. That ties this shared adapter to one vendor's interface and can break for any listener of another type. Callbacks should reach whatever listener the ad holds, with no vendor-specific cast.

In UnifiedNativeExpressAdImpl, onADExposure, onADClicked and onADClosed each check that listener and expressView are non-null. They then cast listener to UnifiedVivoNativeExpressAdListener and call onAdShow, onAdClick or onAdClose. The cast shows that the field's declared type does not expose these methods. Any listener that is not that Vivo type would probably fail with a ClassCastException at exposure, click or close time.

I want to call listener.onAdShow, onAdClick and onAdClose directly. For that, the listener type declared in BaseNativeExpressAd, or in the interface it uses, has to carry those three methods with the expressView argument. That part lives in other files and needs a look. I would rather fix the shared type than add instanceof checks here, because checks like that just hide the mismatch. The null guards, the exposure-duration timing and the click reporting stay as they are. Other adapters probably carry the same cast and should get the same cleanup. A test should pass a listener that is not the Vivo type and confirm all three callbacks arrive with expressView.